Every meeting-screen test (live stream, recording, status panel, interpretation, dialogs and others) repeats the same setup. It launches MainActivity through a launcher intent, opens the VC tab, idles the main looper and reads the session from MeetingStateStore. Each teardown also repeats pausing, stopping and destroying the activity, leaving the meeting and clearing the tab cache. This copied code is easy to get wrong and tedious to keep in step. We want one shared way to open the meeting screen and close it cleanly, so each test states only what it checks.

Right now LiveStreamTest holds an ActivityController<MainActivity>. To get a session, the test builds a launcher Intent from the Robolectric application, sets up MainActivity, and calls VcDependency.getDependency().launchVcTab on it. It then idles the main looper with shadowOf and takes MeetingStateStore.currentState!!. The @After step pauses, stops and destroys the controller, leaves the current meeting and clears TabDataManager's cache. RecordTest, StatusPanelTest, InterpretationTest and the dialog tests copy this block almost word for word. The only difference is whether they return the activity, the session, or both.

I'll pull this into one helper, MeetingScreen in vc.content. Building it opens the screen and exposes `activity` and `session`, and `close()` does the teardown. Then each test keeps a nullable `screen` field, assigns it with `also`, and calls `screen?.close()` in @After. Tests that need views use `screen!!.activity.findViewById`. StatusPanelTest still returns a MainActivity, so `activity` should probably be typed as MainActivity and not a plain Activity. I prefer a plain object with close() over a JUnit rule or base class because the tests already use a nullable field plus @After, and some open the screen only inside a helper method.

There is one edge case. If a test fails before opening the screen, `screen` stays null and close() is skipped entirely, unlike the old teardown, where the nullable controller's steps were skipped but leaving the current meeting and clearing the tab cache still ran. The dialog tests still import MeetingStateStore and shadowOf for their own use, so those imports stay. The existing assertions on LiveStreamPresenter (live not enabled, live supported) should pass unchanged, which checks that the helper's session reports the same live state the old inline setup did.